The MorePositionEvent class has misspelled names in its public surface. The field is "positon", its accessors are getPositon/setPositon, and the refresh flag is "refreash", with isRefreash/setRefreash. The same misspellings show up in constructor parameters and in the class doc comment. Every subscriber that reads the event has to repeat these typos, which makes the code harder to search and easy to get wrong. The names should be spelled correctly throughout. How the event behaves, including its defaults, must not change.

The event is a plain Serializable holder with four fields. "positon" is set by every constructor. "innerPosition" is set only by the three-argument int constructor. "refreash" defaults to false and is set only by the constructor that takes a boolean. The accessors and mutators carry the misspellings in their names. I am fixing the spelling only. Field order, defaults and which constructor sets which field all stay exactly as they are, and so does the doc note saying an explicit 0 cannot be told apart from an absent innerPosition.

I am renaming outright rather than adding correctly spelled methods next to the old ones as deprecated aliases. The class is small and the callers live in the same project, so keeping both names would just leave the typo around for longer. The cost is that every call site has to move at once. The subscriber that buffers a pending position while tabs load, and later calls selectPage with the position and the refresh flag, switches to getPosition and isRefresh. The drawer handler that checks for position 2 and then uses innerPosition switches to getPosition. I still need to search the project for any other getPositon, isRefreash, setPositon or setRefreash users, including any reflection or EventBus index files, so nothing is left referring to the old names.

Renaming the fields changes the serialized form, because no serialVersionUID is declared. If these events are ever persisted or passed through a Bundle across versions, that needs a look. A test should build the event through each constructor and assert the getters: position and title are always set, refresh is true only when passed true, and innerPosition is 0 unless the int constructor supplies it.